The hand-written view binding for the teacher evaluate list screen looks up its view IDs and its layout through R2 (R2.Id and R2.Layout2). The other bindings in the project are being moved to the standard generated R class (R.id and R.layout). This one should do the same, so the project has one consistent way to reference resources and this binding does not depend on a separate resource-reference class. Its behaviour must stay the same: the same views are looked up in the same order and the same layout is inflated.

Today TeacherEvaluateListBinding imports app.R2. It reads def_title, iv_left_back, ll_tab and vp_pager from R2.Id, and it inflates act_teacher_evaluate_list_b from R2.Layout2. Each lookup inside the missingId block first sets id, then calls ViewBindings.findChildViewById, and breaks out on the first view it cannot find. The id left in place then names the missing view. Bindings elsewhere in the project (ViewPagerTabBinding, TabCourseGuideBinding, FragmentBespokeTitleBinding, ItemTagBinding, HistogramBinding) are switching in the same way from R2 or AppResources to their module's R. This file should follow so that every binding reads resources the same way.

The fix is to change the import to app.R and use R.id.* and R.layout.* in place of the R2 nested names. I keep the same resource names and do not restructure anything. The missingId pattern, the lookup order and the inflate-unattached-then-addView handling all stay as they are. I am not adding a wrapper or alias for R2, because the goal is to stop using that indirection, not hide it. One thing to check is that app.R really generates entries named def_title, iv_left_back, ll_tab, vp_pager and act_teacher_evaluate_list_b. I also need to check whether anything else still imports app.R2 before that class can be removed. Other files in this sweep probably need the same treatment.

A test should inflate this binding and confirm that topBar, leftBack, tabLayout and pager are all non-null. A second test should remove one view from the layout and check that bind throws an exception whose message names the missing view's resource name. That shows the ids from R resolve to the same views as before.